Several protobuf message classes, including InitConfigReplyData, make their repeated-field lists read-only through the helper class j$.util.DesugarCollections. That class is not part of the standard Java library. Anywhere it is missing from the classpath, these messages fail to compile or fail at runtime when a list is wrapped. We want these classes to depend only on the standard library, so they build and run on a plain JDK. The existing behaviour must stay the same: lists the message or builder owns are handed out read-only, and shared immutable defaults are returned unchanged.

Today InitConfigReplyData wraps its repeated fields with DesugarCollections.unmodifiableList. These are refreshData_, punishThresholdData_, roomGameLevelConfigs_ and rankCountLimitOptions_, and the wrapping happens in three places. The first is the parse path, where a mutable_bitField0_ bit marks lists that were replaced during parsing. The second is buildPartial, where the builder's bitField0_ bit is checked, the list is frozen and the bit is cleared. The third is the getters, which return a read-only view while the builder owns the list. The message-typed fields only fall back to the raw list when no RepeatedFieldBuilderV3 exists; otherwise the field builder's own lists are returned.

The problem is the dependency, not the logic. The j$.util package is not a JDK package, so these classes only work where something supplies it. The only thing the code uses from it is unmodifiableList, and java.util.Collections.unmodifiableList has the same signature and the same contract. It returns a read-only view backed by the original list, and mutation attempts throw UnsupportedOperationException.

I could add the missing class to the build instead, or write a local helper. Both options keep an odd dependency alive for a single static method the JDK already provides. Swapping the import to java.util.Collections and keeping every call site otherwise identical is the smallest change, and it keeps the code reading like ordinary protobuf output. I am leaving all the surrounding logic untouched: the bit tests, the bit clearing in buildPartial (&= -2, -3, -5), and the ternaries that pick between the field builder and the raw list.

On edge cases, the getters still return the raw list when the ownership bit is clear. getRankCountLimitOptionsList is one example, returning rankCountLimitOptions_ as is when bit 8 is unset. That relies on the shared empty default already being immutable, and nothing about that changes. Wrapping an already unmodifiable list again, for example after buildPartial has frozen it and a getter wraps it once more, just adds another view layer. It does not copy the data.

The same import appears in other message classes that change alongside this one, such as WatchRoomListRequest, TopMsgRequest, RevDiamondDaylistResp, Message9002 and GiftBroadcastListReply, and probably more. I need to search the whole project for any remaining j$.util reference, including other helpers from that package besides DesugarCollections. Otherwise one leftover import keeps the build broken. I should also check whether the build configuration pulls in that package explicitly and can drop it once nothing uses it.

A test should build each affected message from a builder with elements in the repeated fields. It should check that the getters return the expected contents, and that add or clear on the returned lists throws UnsupportedOperationException, both from the builder and from the built message. A round trip that serialises and parses InitConfigReplyData should also be covered. It pins down that the parsed lists are equal to the originals and are also read-only. That exercises the parse-path freezing guarded by mutable_bitField0_. Finally, a message with empty repeated fields should return empty lists without error. The real proof of the fix, though, is that the module compiles on a plain JDK with no extra library present.